Several IM login and listener behaviours misbehave. A message listener that unregisters itself, or registers another, while being notified can break iteration over the listener list. The connection-lost log shows the error code where the reason belongs and the reason where the code belongs. Login callbacks that already succeeded can still be failed later by the connection listener. Login duration is measured from a stale start time. Switching accounts while the SDK is already logged out should log the new user in straight away instead of going through a logout first.

Both the new-message notification posted with runOnMainThread and notifyGroupDestroyed iterate `listeners` directly. If a callback adds or removes a listener during the loop, the iteration can throw. The simplest fix that keeps the WeakReference handling unchanged is to loop over a `new ArrayList<>(listeners)` snapshot. A listener removed mid-loop may then still get this one event, which is acceptable. Adding locking would be heavier and would not cover re-entrant changes on the same thread anyway.

The connection-lost log uses the pattern "原因{0} 错误码{1}", so the first argument must be the reason. It is currently passed `code, error`, and I swap them to `error, code`. On login success, each pending callback is notified and the local list is cleared. But `sdkListener.pendingCallbacks` probably still holds the same wrappers, and the connection-failure path fails everything in that list. A callback that already heard success could then hear failure as well. So before clearing, I remove these callbacks from `sdkListener.pendingCallbacks`, guarding against `sdkListener` being null. I still need to check that both lists hold the same wrapper instances, because removeAll relies on equals.

For timing, the start time passed to the SDK's login is never written to `loginCallback.loginStartTime`, so the measured duration starts from an old value. I set it just before `V2TIMManager.getInstance().login`, and only in the branch that actually starts a login. A callback that merely joins an in-progress login does not reset the clock.

In onAccountSwitch, login2 currently runs only from the logout2 callback. When `getLoginStatus()` already reports V2TIM_STATUS_LOGOUT, calling logout is pointless and may not lead anywhere useful, so I call login2(null) directly and return. I also update the doc comment. The empty-user-id early return and the sig cache clearing still come first. Tests should cover: a listener removing itself during notification without an exception; a successful login whose callback is not failed by a later connection failure; an account switch from the logged-out state triggering login without a logout; and the log text putting the reason first.